The compatibility check between map elements needs coverage for two shapes it does not yet cover in this test class. The first is a record that refers to itself through a ref field. The second is a record compared against a choice whose alternative has every field of the record plus one more. Both should count as compatible. A regression here could mean a hang on recursive schemas or wrongly rejected mappings, so a focused test is wanted to guard against that.

DsqlMapElemCompatibility is built from a DSQLMapElemFactory and exposes areCompatible(left, right). Its internals still need a look, but this test class has no case exercising it on recursive records or on a choice on the right-hand side. A recursive record, meaning a "node" record with a "label" string and a "next" ref pointing back to node's own id, is the shape most likely to make a structural comparison recurse forever if refs are resolved naively. Comparing node to itself must return true, and must return at all. That pins down that the ref cycle is either detected or that identity short-circuits.

The second case is about choice semantics. I build a choice with a single alternative record holding "label" (string) and "rank" (int). The left side is a record with only "label". I expect this to be compatible because every field of the left record exists in the alternative, which has one extra field. That pins the direction of the subset rule: extra fields on the right side are tolerated. It also shows that a choice on the right is matched against its alternatives rather than rejected outright for being a different kind of element.

I am only adding the test, so the imports for DSQLMapChoice and DsqlMapElemCompatibility are needed here. If either assertion fails, the fix belongs in the compatibility class rather than in the test. I keep both checks in one method because they share the factory and the compatibility instance.